In the Ramadan message screen, the list of texts grows every time the fragment's view is rebuilt on the same instance, for example when returning to it. After two builds each message shows up twice. Each rebuild should show every message exactly once.

Today modelsPropsList is a field of RamazanAyiNoNet, so it lives as long as the fragment instance, not its view. onCreateView fills it with one ModelsProps per entry of mixWords and never empties it. A second onCreateView on the same instance therefore leaves 2 × mixWords.length items, and the ListView repeats every text. The same pattern appears in the sibling NoNet fragments, and those get the same fix.

I can't swap the field for a new ArrayList. The CustomListAdapter is built around this exact list object before the loop fills it, so it has to stay the same object. Clearing it in place, right after the adapter is made and before the loop, keeps the adapter and the field in step. I also need to update the field's comment, since it currently says the list is never cleared. A test should call onCreateView twice on one instance and check that the list holds exactly mixWords.length items, each text once.